The view-binding classes refer to view ids through `R.Id` instead of `R.id`, so they do not compile against the generated resource class. SelectBatchExclamationPopup's binding and its sibling bindings should resolve their ids through the correct nested class so the project builds and views bind.

Right now the SelectBatchExclamationPopup_ViewBinding constructor looks up `text`, `text2` and `text3` with `Utils.findRequiredViewAsType(source, R.Id.…, …)`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` does not resolve and compilation fails. The same wrong casing is repeated across many other binding classes. That includes fully qualified references like `com.alvolor.brm.R.Id` and `com.alvolor.brm.buyer.R.Id`.

The fix is to change only the casing to `R.id` and leave the field names, error strings and view types alone. Adding an alias class named `Id` would only hide the mistake. I have to apply the same correction in every binding file, including the qualified references and the plain `findRequiredView` call for `lineView`. A full compile is the real test. A binding test could then check that each field is found for its layout.